The third-party health check plan list does not show which check type each plan uses. The type name should come through for every plan. The lookup of check types by company currently returns only the name, so the entities have no id to match a plan's check type against.

At present, getHcCheckTypeListByCid in ThirdOrgHcCheckTypeMapper selects only check_type_name. That means each ThirdOrgHcCheckType it returns has a null id, cid and is_valid. Code that maps a plan's check_type to a name probably joins on the type's id, and with no id nothing matches. That would explain why the plan list comes back without hcCheckTypeName. The filter and ordering look right: valid rows only, global types where cid is null plus the company's own. I'll leave them alone and just select id, check_type_name, cid and is_valid. I could write a separate query or a join inside the plan listing, but widening the projection keeps one source of types and fixes any other caller that expects populated entities.

The caller in the plan service still needs checking to confirm it matches on id. The test should insert a company-specific type, point a plan's check_type at it, search the plan list, and assert that the plan's hcCheckTypeName comes back as exactly that type's name.